In GameMgr the field holding the saved count that is passed into the Frog constructor is called `num`. Right next to it the loader also reads an "insectnum.txt" file, so readers cannot tell what `num` counts. The field should get a name that says it is the eaten-count, with no change in behaviour.

Today `num` is filled in `load()` by parsing the text of the file read just before "insectnum.txt". The constructor then passes it to `new Frog(context, num, name)`. The comment above `load()` also says it fills `num`. Because another count is read a few lines later, the bare name `num` invites confusion between the two. The value is what the frog has eaten, so I am renaming the field to `eatNum`. I am keeping it a private int and leaving the load order and parsing exactly as they are.

The rename touches three places: the declaration, the constructor call with its comment, and the assignment in `load()`. I still need to check the rest of the class for other uses of `num`. A local variable or parameter with that name would shadow the field, so a plain search-and-replace could break it. The field is private, so other classes are not affected. There is no behaviour change to test; the point to pin down is that the loaded value still reaches Frog, and compiling confirms no stale reference remains.